On the "more" grid screen, if a load-more request fails and the user tries again, the page that failed never arrives. The next attempt asks for the page after it, so items go missing. A retry after a failure should ask for the failed page again, so the list continues without gaps.

In both request paths of MoreActivity, the onFailure callbacks only log the error and call loadingView.showLoadFailed(). The page counter is probably advanced before or when the request is sent, so a failed load leaves it one ahead. Two things go wrong after that. The next load-more skips the page that failed. Any code that uses page - 1 to find the last loaded entity now points one past it. The fix is to step page back inside each onFailure. Doing it there keeps the success path as it is and covers both requests the same way. I still need to check where page is incremented and how refresh resets it.

The guard page > 1 keeps a failed first load from pushing the counter below 1. A test should scroll the grid to the end of the first page and make every call fail. It then pulls to load more, waits for "加载失败，点击重试", restores the server and pulls again. It should then see the item count grow from 20 to 22, which shows the failed page was asked for again.